Java callers cannot reach some of LoginActivity's companion launch helpers. Starting the login screen for a result, starting it with prefilled login info, and starting it with a login callback are all private to the companion today. Java code in the app needs to call these entry points directly, as plain static methods on LoginActivity, without going through Companion.

In LoginActivity's companion, startForResult, startWithInfo and startLoginWithCallback are private. Only public wrappers in the companion reach them, such as toLogin for the callback variant and an overload that forwards to startForResult. From Java, even those wrappers need LoginActivity.Companion unless they are annotated. This fits a wider effort across the module. ApiInjector's properties are gaining @JvmStatic, FilterCondition and FilterCategory are getting Java-style accessors, and RiskChecker is getting default methods. So Java callers are probably being wired to Kotlin code. I'll make the three helpers public and mark them @JvmStatic so Java sees real static methods.

Behaviour stays the same. startLoginWithCallback still returns early on a null activity, and the callback never fires. The existing wrappers keep forwarding, so Kotlin callers are unaffected.

One catch: startWithInfo has default arguments. Without @JvmOverloads, Java has to pass all three parameters, so I need to check the Java call sites.

A test should call each helper through its static Java form. It should confirm the intent extras, including EXTRA_KEY_IS_ALLOW_VISITOR and EXTRA_KEY_HAS_RESULT for startForResult, and that a null activity starts nothing.